The home strategy banner misbehaves when its data is refreshed with a shorter or different list. Old pages stay on screen, and swiping can crash when the pager destroys pages that no longer exist. After a refresh the banner should show exactly the new list, reliably.

Today destroyItem removes mViews.get(position) from the container. That assumes mViews still holds the view at that position. After setDataList replaces or shrinks mViews, the position can point at a different view or be past the end. That probably leads to an IndexOutOfBoundsException, or to removing the wrong child. The adapter also never overrides getItemPosition, so PagerAdapter's default of POSITION_UNCHANGED applies. ViewPager therefore keeps stale pages even after notifyDataSetChanged.

The fix is to have destroyItem remove the object it is handed, cast to View, because that is the exact view ViewPager instantiated. I also want getItemPosition to look the object up in mViews. It returns its current index, or POSITION_NONE when the view has been dropped, so only those pages get rebuilt. Always returning POSITION_NONE would also work, but it needlessly recreates views that are still valid. A test should refresh with a shorter list, swipe, and confirm there is no crash and no stale page.